The contact edit controller has fallen out of step with the contact lookup helper. The helper's method that turns a phone type code into its display label now goes by a different name, and the controller still calls the old one in both places where a phone's type is set: a pending new phone and an existing phone being edited. So the edit screen no longer builds. Separately, the controller's two stored bitmaps have names that do not say what they hold. I want the controller building again, with unchanged behaviour and clearer internal names.

Right now the controller keeps three bitmaps: photoBitmap, backupBitmap and previewBitmap. The last two are written and read only through setBackupBitmap, getBackupBitmap, setPreviewBitmap and getPreviewBitmap. When a phone field's type changes, two switches over the field type set typeCode to 1 through 5 for DIRECT_LINE, MAIN_LINE, MOBILE, HOME and FAX. They then ask ContactLookup.phoneTypeLabel for the matching label. One switch fills pendingPhone. The other casts baseItem to ContactPhone.

The cause of the break is outside this file. ContactLookup's label helpers have new names in the same batch. The adapter now calls getPhoneLabelName and getEventTypeName, and the dialer calls toSipUriWithType, so phoneTypeLabel is gone. The phone-type label lookup is now getPhoneTypeName. I switch all ten calls to the new name and keep the same integer codes. The code-to-label mapping stays exactly as it is.

I could put a phoneTypeLabel alias back into ContactLookup so this file needs no change. I'd rather not. It leaves two names for one lookup, and the rest of the codebase is clearly moving to the new naming. Pointing the callers at the new name is the smaller, cleaner fix.

For the bitmaps, I rename only the fields. backupBitmap becomes fileBitmap and previewBitmap becomes avatarBitmap, which says better what each one holds. The public accessors keep their names on purpose. The adapter now reads the avatar through contactListener.getPreviewBitmap(), which is probably this controller or something that hands off to it, so renaming getPreviewBitmap would undo that fix. Keeping the accessors stable means the rename stays inside the class. One catch: the fields have no access modifier, so they are package-private. Another class in the same package might read backupBitmap or previewBitmap directly, and I still need to search for that before I count the rename as local. photoBitmap is not part of this rename.

There are edge cases to keep. A null avatar has to stay null through setPreviewBitmap and getPreviewBitmap, because the adapter uses null to choose the "add photo" caption over "edit photo". The two switches must stay identical in which codes they use. If a field type matches no case, neither typeCode nor typeLabel is touched, as before. Nothing here should change what gets saved.

A test should do three things. First, for each of the five phone field types, on both the pending-phone path and the existing-phone path, check that typeCode and typeLabel come out equal to the code and to getPhoneTypeName of that code. Second, check that setBackupBitmap then getBackupBitmap returns the same object, and the same for the preview pair, with the two never crossing. Third, check that a null preview still gives the add-photo caption in the adapter. Beyond that, compiling the whole project against the renamed ContactLookup is the real check that no old call is left.